SelectableView keeps showing whatever list it first received. If the caller later passes a different itemList, such as after data loads or changes, the view still shows the old items. The view should follow the current itemList so that callers can update the choices it displays.

Right now itemListState is created with remember and no key. The mutableStateOf(itemList) initializer runs only once per call site, and every later itemList argument is dropped. That is why the displayed choices go stale. The simplest fix is to key the remember on itemList. When a list that is not equal to the old one arrives, the state is rebuilt from it. One alternative is to drop the state and read itemList directly, but other code in the composable probably reads or writes itemListState, so I'd rather keep the holder. Another is a LaunchedEffect that assigns the new value, but that lags one frame behind.

itemSelectedState stays unkeyed on purpose. The comment says it is updated on each pick, so a user's choice survives a list refresh. That does mean a selection could point at an item that is no longer in the new list; I still need to check how the filtered content deals with that. A test should recompose with a different itemList and assert that the new items render. It should also check that passing an equal list does not reset anything and that the current selection is kept.